The live-subscription item decoration class is named just `e`, and every closure that calls into it refers to it by that letter. Readers can't tell what the class is. It should have a descriptive name, with all references and doc comments kept consistent so everything still compiles.

Right now `SubsMiddlePositionClosure.run` casts `state[0]` to `e` and calls the static `e.setMiddlePositionInner`, unboxing `state[1]` with `Conversions.intValue`. Its doc comment also says "e". The class `e` is a RecyclerView.ItemDecoration that draws highlight and normal dividers for live subscriptions, so the letter name hides what it is. I'm renaming the class to LiveSubsItemDecoration, along with its constructor and the parameter types of the static `*Inner` methods. Every closure that casts to or calls into it has to follow: SubsEnableDividerClosure, SubsDrawDividerClosure, SubsApplyThemeClosure, SubsItemOffsetsClosure, SubsOnDrawClosure, and this one.

A plain rename is the right scope. Moving the logic or changing how the closures pack state would risk the index order. That order must still match what `setMiddlePosition` stores: decoration at 0, boxed Integer at 1, join point at 2. Anything else that refers to `e` by name probably needs a look too, such as constructor call sites or reflection strings. A build plus a test that `setMiddlePosition` still updates `middlePosition` through the dispatcher would pin this down.